The constructors of the small Compose lambda and recompose-scope classes take parameters with opaque names like z, i, i2 and i3. That makes it hard to tell which argument fills which field, for example `BillDetailsRecomposeScope`'s changed, defaults and classId ints. The parameters should carry the names of the fields they set, so call sites and constructors can be read and checked easily.

In `BillDetailsRecomposeScope` the constructor takes a boolean z and three trailing ints i, i2, i3. The body stores i3 into classId, i into changed and i2 into defaults. Three adjacent ints with positional names are easy to mix up, and the only way to see that the last one is classId is to read the body. The same opaque naming runs through sibling classes such as `PickerInvokeAction`, `DialogDismissAction`, `FieldChangeLambda` and `MobileInputLambda`.

The fix is only a rename. Each parameter takes the name of the field it sets: flag, changed, defaults and classId. Parameter order and field assignments stay exactly as they are, so existing callers compile and behave the same. I leave the Function0, Function2 and Modifier parameters alone here because their fields already have descriptive names. I could reorder the parameters to group the ints, but that would break every caller, so I don't. Nothing about behaviour changes. A test is hardly needed beyond confirming the build still compiles and that a constructed scope reports changed, defaults and classId from the right positional arguments.